The login screen's view model and the code around it don't build. The view model reads settings that AppConfig keeps private, such as the app version, network state, uid and the logged-in employee. It also reaches its toast and navigation events through accessor names that Kotlin does not resolve. I want the login flow to build and behave as before:
- show the right toast for no network, unchecked privacy policy, missing CPC, and login failure or success;
- navigate to the authentication or web screen as configured;
- report the app version (currently "3.1.2") from one shared setting that the login screen and the server registration both read.

Right now the login screen's view model reads AppConfig.appVersion, AppConfig.hasNetwork, AppConfig.empTO and AppConfig.uid. In the AppConfig companion, those fields are all declared private var, so code outside AppConfig cannot reach them. The view model also posts its events through get_toastMessage() and get_navigateTo(). I take those to be the Java-style getter names for the _toastMessage and _navigateTo properties. From Kotlin the property is normally used by its own name, so those calls probably don't resolve. CoreBLL has the same kind of problem. It reads serverHelper, uid, fcmToken, osVersion, deviceName and empTO through AppConfig.Static. Its parameter maps also don't line up with WebHelper's nullable-key HashMap<String?, String?> signatures.

I'll open the AppConfig fields that other classes depend on. I'm marking them @JvmField var rather than only dropping private. That way Kotlin sees an ordinary property, and any Java caller gets a plain public field instead of getX/setX pairs. Fields that nothing outside reads stay private: mainActivity, token, sendDeviceToken and securityKey. The version field becomes AppVersion, and both the view model and CoreBLL's registration params read that one name, so the reported version stays the same in both places. fileDownloadTOList becomes a MutableList, probably so callers can add to it.

The view model will post straight to _toastMessage and _navigateTo. Adding explicit get_ functions just to match the old call sites would only make the naming murkier. In WebHelper, the param and header maps become HashMap<String, String>, and the response string becomes nullable, so callers have to handle a missing body. CoreBLL's registration map changes to HashMap<String, String> to match. Its FCM token already falls back to an empty string when null, so the map can stay non-null. Elsewhere in CoreBLL, the references change to sipTO.ChatId, sipTO.CallSessionId, ScreenShotLog and CameraControlUrl. I still need to check that every other caller of the WebHelper functions now copes with a nullable response.

A test should cover each early return in attemptLogin and the toast it posts: hasNetwork false, privacy_checked false, and checkCPC false. It should also check that isAuthentication true sends AUTHENTICATION to the navigation event and false sends WEB, and that appVersion starts as "3.1.2". The edge case to watch is hasNetwork before it has been set: get() returns null, and the check compares against false, so a null value lets the login attempt go ahead.